The gallery's Uri-to-Uri copy leaks streams. When reading or writing fails partway through, the input and output streams stay open, and the descriptors and content-provider handles behind them leak. Both streams should always be closed, whether the copy succeeds or fails, so repeated copies do not exhaust resources.

Right now copyUriToUri opens both streams from the ContentResolver inside a plain try block. It closes them by hand only after the read/write loop finishes. If read or write throws an IOException, control jumps to the handler and neither stream gets closed. If openOutputStream throws after openInputStream has succeeded, the input stream leaks as well. And if one stream comes back null while the other does not, the non-null one is probably never closed either, because the close calls sit inside the null check.

I'll get the resolver before the try and move both streams into try-with-resources, then drop the manual close calls. Closing in a finally block would also work, but it needs separate null checks and nested try blocks for each close. Try-with-resources handles a null resource without complaint, and it closes the streams in reverse order. A close failure now surfaces as an IOException, which is probably caught by the existing handler and returns false. A test should check that both streams are closed after a successful copy, after a write failure partway through, and when the output stream is null.